The draw-scope interface can't express the drawing that callers need. Code that draws grid lines and circles needs to turn dp into pixels and draw lines with a chosen cap, with a way to fall back to the default cap. The draw context and text-layout signatures also need to match the types callers actually pass, so that custom drawing code works against this interface.

Today DrawScope2 returns an AppRepository from getDrawContext() and takes a TextLayout in drawTextLayout. Neither matches what drawing code works with, so I'm moving them to DrawContextRef and PaintBrush. The interface extends Density, so I can give it a default dpToPx that multiplies getDensity() by the dp value and leave implementers alone. A new abstract drawLine takes color, packed start and end offsets, strokeWidth and an int cap. Static helpers add the default-argument behaviour: when bit 0x10 of flags is set, the cap becomes 0, which is Butt. drawLineWithDefaults just forwards to drawLineDefault. This matches the rest of the interface, which exposes only explicit-argument methods.

Callers such as DispatchLambda, BitmapOvalFunction and TodoActionFunction stop casting to DrawScope2 and go through DrawScopeRef.of. Every implementer of DrawScope2 now has to provide drawLine and adopt the new getDrawContext and drawTextLayout types, and each of those still needs a look. Tests should check that dpToPx scales by density, that flag 0x10 forces cap 0, and that the caller's cap passes through unchanged when that bit is clear.